The lightspeed view's invalidation listener still uses the old view invalidation listener and event names. Other code is moving to the TLcd/ILcd-prefixed API types, so this listener has to match them. Otherwise it stops compiling and can no longer be registered with views.

InvalidationListener in the lightspeed package implements ViewInvalidationListener. Its viewInvalidated method takes a ViewInvalidationEvent and only sets the view's invalidated flag. The actual redraw of the primary view happens later in paintClipped. Related code is switching to the prefixed public names: TLcdColor, TLcdAWTUtil, ILcdXYZWorldReference and TLcdOverlayLayout. So the invalidation types should probably be ILcdViewInvalidationListener and TLcdViewInvalidationEvent. I will swap the imports, the implemented interface and the parameter type of the override. The body stays the same: flag only, no immediate repaint.

The @Override annotation will catch any mismatch between the new interface's method name or signature and this override. Any place that registers this listener or fires events to it is typed against the listener interface, and those sites still need a look to make sure they also use the new type. The behaviour to pin down in a test is that after an invalidation event, view.invalidated is true and no paint happens yet.